The data-binding implementation classes compare variable ids against hard-coded integers, such as 12 for sourceData, and pass those integers to notifyPropertyChanged. If the generated id numbering changes, bindings silently stop routing or notifying. They should refer to the symbolic ids so they stay correct.

PackSpecsItemBindingImpl's setVariable checks `12 == variableId` to route to setSourceData, and setSourceData calls notifyPropertyChanged(12). A comment claims 12 is the shared source-data id, but nothing enforces that. The bindable ids come from the generated BR class, and their numbering probably depends on the full set of bindable names in the project. Adding or renaming a variable anywhere could shift sourceData away from 12. Then setVariable returns false for the real id, and listeners get notified for the wrong property. Nothing fails at compile time.

The fix is to import com.telmenix.android.BR and use BR.sourceData in both places. That also makes the comment pointless, so it goes. I am not adding local constants, since they would go out of date the same way. The other binding impls need the same treatment for every literal, including constants, dialog, boardObj, position, holder, adapter, selectedIndex and reportCard. A test should check that setVariable(BR.sourceData, "x") returns true and an unrelated id returns false.